Tapping Explore on an upcoming airing's info screen should open Explore for the series. Today the "offerId" extra can carry the collection's whole list of broadband offer groups instead of an offer id. An empty list also stops the current offer's id from being used.

Right now the click listener checks whether getBroadbandOfferGroupsForCollection() is non-null and, if so, puts that whatever-it-is object itself into the intent as "offerId". The receiver wants an offer id, so it gets the wrong thing. And since the check is only against null, an empty list still wins, so the fallback to getCurrentOffer(activity).getOfferId() never runs. I'll test for a non-empty list and pass the offer id of the first group's example. If the list is empty, it falls through to the current offer's id as intended. I keep the existing ordering where the collection takes precedence. I still need to look at whether getExample() can be null for a group.

For the collection to be there at all, InfoActivity has to fetch the series when it has a collectionId. It also has to keep it in the collection field without overwriting the dataProvider's episode details. The test should mark the airing's offer as a series, tap Record and dismiss its dialog, then tap Explore and assert that ExploreActivity starts.